The home screen calls into the side menu fragment using method names that no longer reflect what the menu exposes. City-list change events and drawer open/close callbacks need to reach the menu through its current lifecycle-oriented entry points, so the menu stays in sync and the screen builds.

Right now HomePageActivity reaches into menuFragment with three calls. A city change event whose changeType is not 4 posts a Runnable that calls reloadCityList. onDrawerOpened calls refreshAll and then reports an event through EventTracker. onDrawerClosed calls resetEditMode. The menu fragment's public surface is probably changing elsewhere, so these are the call sites to update. Rather than having the activity know the menu's internals (reload, full refresh, leaving edit mode), it should tell the menu what happened and let the menu decide what to do. That means onMenuOpened and onMenuClosed for the drawer callbacks, and refreshCities for the city event.

The changeType filter, the posting through postRunnable and the event report on open all stay as they are. The null-safe calls still make each of these a no-op when menuFragment is absent. I still need to confirm that the menu fragment actually defines these three methods. I also need to check that onMenuClosed still leaves edit mode and onMenuOpened still does the full refresh. A test should pin down that opening the drawer refreshes the menu, that closing it exits edit mode, and that a city event with changeType 4 does not trigger a city refresh.